The main screen and its view model have picked up naming and casting clutter that makes the code harder to read. The view model's method that takes a start and an end date is named as if it sets only the start. The activity reads vehicle-list results through bare string literals that must match the list screen's keys. Lambdas carry explicit functional-interface casts. A few locals and fields have names that describe the wrong thing. I want this cleaned up with no change in behaviour, so that the code reads truthfully and keys can't silently drift apart.

Today MainActivity reads the result of the vehicle list screen with data.getLongExtra("VEHICLE_ID", -1) and data.getLongExtra("GROUP_ID", -1). Those literals only work as long as they match, character for character, whatever the list activity puts into the intent. Each date shortcut (today, yesterday, day before yesterday, last week, last month) and the range picker ends by saving the dates and then calling mViewModel.setDateFrom(dateFrom, dateTo). In MainViewModel that method sets both bounds on mCurrentVehicleLiveData through setFromDateTime and setToDateTime. The name is simply wrong, and a reader looking at a call site would expect only the lower bound to move.

My plan is to rename the method to setDateRange in the view model and update all six call sites in the activity. I could add a separate setter for the end date instead, but every caller always passes both values together. Splitting them would push two LiveData emissions through every switchMap for a single user action, so a single range setter is the right shape. For the intent keys, I'll refer to VehicleListActivity.VEHICLE_ID and VehicleListActivity.GROUP_ID rather than inventing new constants in MainActivity. The producer should own the keys, and the consumer should reference them. I still need to check that those constants exist with the same string values, or define them there, and that the list activity uses them when it builds its result. If the values differ, the -1 default would quietly win and the selection would never change. That guard stays as it is: only positive IDs are applied, and the group is applied before the vehicle.

The casts are noise. In the activity, addOnPositiveButtonClickListener is cast to MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>. The picker is already typed from its builder, so the lambda infers fine and the import can go. In the view model, every Transformations.switchMap and Transformations.map lambda is cast to kotlin.jvm.functions.Function1<…>. With the current lifecycle version those parameters infer from the source LiveData and the declared field type, so I'll drop the casts and the Function1 import. The one with a method reference, packetPojoDao::getPacketsLiveData, needs a careful look, because overloads could make inference ambiguous. It should compile, but I'll confirm it.

Several names are also misleading. The local Dialog in chooseDate is called mDateDialog, which uses the member prefix for a local, so it becomes dateDialog. The observer parameter on getVehicleListLiveData is named vehicleInfoPojos but receives packet pojos, so it becomes packetPojos. Elsewhere the same kind of tidying applies: the route-map observer's stringListMap, which is keyed by Long, becomes routeMap. The summary fragment's packetIds, which are really day keys, become dayKeys, and its fillCarUpperFrame parameter vehicleEntity, which is a PacketPojo, becomes packetPojo. The tree view holder's chi field becomes stateIcon.

Edge cases are few because nothing should behave differently. The picker listener is still added after show and only fires on a later confirm click. The +86399999L end-of-day extension stays untouched. Any other callers of setDateFrom in files I'm not editing must be found with a project-wide search before the rename.

For tests, a view model test should pin down that setDateRange sets both bounds on the emitted VehiclePojo. An instrumented or unit check on the activity's result handling should confirm that an intent built with the list activity's keys applies the group and then the vehicle, and that a missing extra leaves the selection alone.